The registration test does not check where the back arrow sits on the permissions step. It should confirm that the back arrow appears at the top of the screen, above the permissions card, so that a layout change that moves it below the permissions is caught.

In AcRegistrationTest, the flow taps "btnNext" and waits until "cardPermissions" is shown. It then checks that the Bluetooth description sits in the card's first child and that each text is readable on its colour. Nothing verifies where the back arrow "imgBack" is relative to that card. A layout change that pushes the arrow below the permissions would still pass. I want the test to require that the arrow stands above the card.

SignedInHome already has a positional helper, above, so I reuse it rather than comparing screen coordinates by hand. The check fits right after the wait for "cardPermissions", before the card's contents are inspected. I use s.find for both views, not s.shown, because the wait has already confirmed the card is visible. I probably still need to check that "imgBack" is laid out on this step and that above compares real on-screen positions. Only the test changes.